When a server request fails, or the reply is not JSON, the app never hears back. The progress dialog stays on screen, and the phase that started the request, such as the auto sign-in at launch, never goes on. It should get an empty status and userpin instead, and the dialog should close. That way the app can fall back, for example to the login screen, rather than hang behind a spinner.

Right now onPostExecute builds a JSONObject from result. If that throws a JSONException, the catch only writes a log entry. The callback to mainActivity.manageAsyncResults and progressDialog.dismiss() both sit inside the try, so neither runs. A request that fails leaves result empty, and that throws here. A reply that is plain text throws too. Either way the dialog stays up and the caller's phase is stranded. The simplest fix is in the catch itself: call manageAsyncResults with "" for status and userpin and the same phase, then dismiss the dialog in the same order as the success path. I'd rather not move dismiss into a finally block. The header promises the dialog is dismissed only after the callback returns, and keeping two clear paths holds to that. I also need to update the header and the inline comment so they describe the new fallback.

While I'm in doInBackground, its catch around the read logs the error and leaves inputStream open. If the read fails partway, the stream and its connection stay held. I'll close inputStream there when it isn't null and swallow any IOException from closing. Callers need to treat an empty status as a failure. How each phase in manageAsyncResults handles that still needs a look; for autoSignIn it should probably lead to LOGIN. A test should run the task against a URL that returns text, then check that the dialog is no longer showing and that the displayed fragment becomes LOGIN.